When the shop menu data is reloaded, the per-category menu map is wiped and left null until the parser reaches the first category name. Until then, or for good if the new data has no category, callers get null. Reloading should leave an empty map.

Right now init_param, when SHOP_MENU_DATA_LIST already exists, clears it and then sets it to null. The map only comes back when parsing reaches a "name" key, because that branch creates it if it is null. So a reload leaves it null until the first category arrives, and it stays null if the XML has no category name. Code that reads the map during or after such a reload probably expects a map and may hit a null. The comment in the parser says plainly that init_param leaves the map null.

I'll have init_param put a fresh empty HashMap in place of the cleared one, matching how SHOP_MENU_CATEGORY is rebuilt next to it. I can't drop the null check in the "name" branch: init_param only replaces the map when it was already non-null, so on the very first load it is still null there. I'll keep the check and reword its comment so it no longer claims init_param nulls the map. A test should load data, then reload data with no categories, and check the map is non-null and empty. It should also check that a first load still fills the map.